When a coupon is picked on the discover settlement screen, the footer's "已优惠…元" line shows the delivery run cost instead of the amount the coupon saves. Clearing coupons also fails to unmark them properly. The footer should show the real discount, and clearing should reset the coupon selection.

In the coupon callback of this helper class, after a coupon is chosen, the code calls activity.getOrderPrice() and then fills tvCouponPrice1 from callOrderBody.runCost. runCost is the delivery cost, not the coupon saving, so the footer is wrong whenever the two differ. The value I want is callOrderBody.discountAmount. It is the field this same callback zeroes in the type == 0 branch, and it holds the coupon's saving. I keep the "#0.00" format and the 已优惠/元 wording. The clearing branch sets `selected` on each Coupon. The property the coupon dialog reads is probably `isSelected`, so I switch to that. I still need to check the Coupon bean to confirm it.

The helper also reaches into activity members such as isUse, shop and goodsAdapter, which are now internal in DiscoverSettlementActivity. A test should pin two things. With a coupon whose discount differs from the run cost, the footer shows the discount. After clearing, every coupon reads as unselected, discountAmount is 0.0, userCouponId is empty and isUse is 1.